The GL code in the camera preview view passes raw integers to OpenGL ES calls: 16640 to clear the buffers, 3553 together with 10241, 10240, 9729 and 33071 for texture setup, and 0 in the glGetError check. Comments are the only thing that explains these numbers, so reviewers have to look them up or trust the comments. This makes the preview and encode texture setup hard to read and easy to get wrong. I'd like these calls to use the named GL constants, with no change to rendering behaviour, in line with the clean-up going on in the filter classes.

Right now onDrawFrame sets the clear colour and calls glClear(16640). A comment explains that this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The encode texture setup generates one texture and binds it to 3553. It sets min and mag filtering to 9729.0F and S and T wrapping to 33071, then unbinds it. The preparation routine returns true only when success holds and glGetError() == 0. Each of these is the right GL value. The issue is that the code does not say what it means, and the comments can drift away from the values they describe.

I'm swapping each literal for its GLES20 constant. That means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, and GL_NO_ERROR. Once the names carry the meaning, the comments that decoded the numbers go away. The comment explaining why a pending GL error fails preparation stays, because it describes intent and not a value. I could have kept the literals and improved the comments, but the filters that change alongside this one are moving to named constants. Doing the same here keeps the codebase consistent.

One detail to check is glTexParameterf. It takes a float, and the old code passed 9729.0F. GLES20.GL_LINEAR is an int, so Java widens it to float implicitly and the call stays the same. The glTexParameteri calls take GL_CLAMP_TO_EDGE as an int directly. Every constant must resolve to exactly the number it replaces. Because these are compile-time constants, the bytecode values should come out the same.

The call order, the default buffer sizing and the success logic all stay as they are. There is no behaviour to test beyond the existing preview and encode paths still working. A quick check is that a preview renders, an encode texture comes out linear-filtered and edge-clamped, and preparation still fails on a pending GL error. A reviewer can also confirm each constant against its old literal. Other GL literals elsewhere in this class probably deserve the same treatment, and that still needs a look.